Three upgrade tests each build the same warehouse by hand: an MC product that installs bos-core and then mc-core in the next sorter group. Each one repeats the product string, the package entries and the list of files. The copies have already drifted: the local upgrade test ships the static zip and the cancel and ZooKeeper tests do not. I want one shared way to build this warehouse, with only the version varying, so the tests stay consistent.

Today LocalUpgradeTest.upgrade, CancelUpgradeTest and ZookeeperSignalTest each call TestWarehouse.create themselves. They format MC_PRODUCT with a version and "bos-core,mc-core", append BOS_CORE and MC_CORE, and list the files to place. The only intended difference is the version: 6.0.2 in two tests and 6.0.8 in the cancel test. The file lists differ as well. Only the local test includes static/mc-static-6.0.2.zip, which looks like drift rather than intent. I'll add a static helper on LocalUpgradeTest that takes the folder and the version and builds this two-group warehouse with the full file list, including the static zip. Each caller then shrinks to one line.

Since no other test needs BOS_CORE directly after this, I can make it private so nobody rebuilds the layout by hand again. MC_PRODUCT and MC_CORE stay as they are, because I'm not sure what else uses them. Putting the helper in LocalUpgradeTest rather than TestWarehouse keeps this scenario next to the constants it depends on. The cancel and ZooKeeper tests will now also get the static zip. That should only add a file they never read, but I still need to check that neither test's behaviour changes because of it. All three tests should keep passing as before, with the cancel test still interrupting a running data-center update and the signal node still standing while the upgrade runs.